In the login tests, the checks that no login request was sent (on empty credentials, and on an empty security answer) rest on a fixed 300 ms idle. That proves little and can still race with slow calls. The tests should instead wait until the app has no server call in flight before asserting the request count.

Right now LoginJobsTest calls AppHost.waitFor(() -> false, 300). That just runs the main looper for 300 ms and then checks that server.requests("IBLoginServices/FTLMobile") has stayed empty or unchanged. If a call were started, it could still be inside the MobileFirst sender pool or the OkHttp dispatcher when the assertion runs, so the test would pass wrongly. On a slow machine it could also flake. The same fixed-sleep habit appears in the other job tests, and they are moving to a shared AppHost.settled().

settled() asks the SDK whether anything is still running. It counts tasks in the token pool plus running and queued dispatcher calls, idles the main looper, and then checks again. It fails if the app is not quiet within 30 s. I'm switching both login waits to it. The assertions themselves stay as they are: still no request on empty input, and the sent count unchanged after an empty answer, before answering "Sekolah Lain" brings the incorrect-answer alert.